Across the client code, calls to `AqCajaMensaje.mostrar` pass the button option as the bare literal `(short) 10`. Nobody reading a call can tell which buttons the message box will show, and the value can quietly drift from the framework's own definition. Every such call should name the intended "accept only" option, and the boxes should behave exactly as they do now.

In `CFDialogoCoberturaAfectada`, two places show an error box. One is the `else` branch, when the MCT service returns an error code. The other is the `AqObjMensaje` catch. Both call `mostrar` with `(short) 10`, passing `obj` in the `else` branch and `mens` in the catch. The same magic number appears in many other panels and dialogs under `gnp.cf`. The framework class `gnp.ae.aplicacion.AqCtes` already has `ACEPTAR` for the accept-button option, so I use that rather than a new local constant, which would spread a second definition. I assume `AqCtes.ACEPTAR` is a short equal to 10. I should confirm that in `AqCtes`, because if it differs, the buttons shown would change.

Each touched file needs an import of `AqCtes`. I am changing only the argument here. Control flow and the `System.out.println` fallback for other exceptions stay as they are. I apply the same edit in the sibling classes and should grep for any remaining `(short) 10` or `(short)10` calls to `mostrar`. There is no behaviour to test beyond a compile. A quick manual check that an error box still shows a single accept button would confirm the constant's value.